When more than one AnimationCommand exists, they interfere with each other. Setting the animations or repeat count on one changes them for every other instance, so scripted objects end up running each other's animations. Each command should keep its own animation types, arguments and repeat count.

At present animTypes, animArgs and repeatCount are static fields, and setAnimations writes them through the class name. Every AnimationCommand therefore shares a single set of lists and one repeat count, and whichever instance was configured last decides what all of them play. That breaks as soon as two animated objects are scripted separately. The fix is to make the three fields per-instance and have setAnimations assign through this. A lock or copying the lists would not help, because the problem is that the state is shared at all, not how it is accessed.

Anything else that reads or writes these fields statically needs a look. That includes static helpers in this class and other classes that use AnimationCommand.animTypes, since those now need an instance. A test should build two instances with different types, args and repeat counts, then check that configuring one leaves the other's animations and repeat count unchanged.